In HttpClientBuilder, the proxy setup uses a vague local name, usernamePasswordCredentialsOne, for the proxy credentials. buildHttpClientWithProxy also stores the client in a temporary variable only to return it on the next line. Both should read clearly, and behaviour must stay exactly the same. This matches the naming cleanup going on across the http package.

In the proxy branch, HttpClientBuilder takes credentials from PublicProxy and names them usernamePasswordCredentialsOne. The "One" suffix hints at a second credential that doesn't exist. The credentials are registered in a BasicCredentialsProvider under an AuthScope built from the proxy HttpHost, so I'll call them proxyCredentials, which says what they are for. In buildHttpClientWithProxy, the local httpclient exists only to be returned, so I'll return the HttpClients.custom() chain directly. The same simplification is being made elsewhere, for example with grsReturnedUrl in App.

Nothing observable changes. The connection manager, the request config with its 10-second connect and response timeouts, the credentials provider, and the SystemDefaultRoutePlanner over ProxySelector.getDefault() are all passed exactly as before. Both names are local, so no callers or other files need updating. No new test is needed.